The "show this as a toast" message code is written as a bare 10001 in many activities, fragments and base classes. The senders and the handlers in custHandleMessage have to agree on this code, and a literal repeated everywhere makes that fragile and unclear. Every place should use one shared, named code.

In this activity, both success callbacks from the family-member update post the "修改成功" toast with handler.obtainMessage(10001, ...). They then set result 2 with the entity and call finish(). The base activity's custHandleMessage switches on 10001 to show the toast. So the sender and the receiver only work because both happen to type the same number, and a typo on either side would silently drop the toast. I am giving the code a name in Cons, which already holds shared keys like Family_Entity, and using it on both sides.

The switch uses it as a case label, so the new member has to be a compile-time int constant. Its value has to stay 10001, or any caller I miss would stop matching. I am not adding a new sendCommMessage call here, because the rename alone keeps behaviour the same. A quick test: trigger an update and check that the toast still appears before the activity finishes.